The view binding classes look up child views through R.ViewIds, which does not match how the project's view IDs are reached. These classes need to use the usual R.id lookups so that the bindings compile and find their views again.

Right now each binding's bind method sets `id` from R.ViewIds before calling ViewBindings.findChildViewById, and in this class that happens for actionbar_rl and web_view. The generated resource IDs for views normally live under R.id. ViewIds is probably not a real nested class of R in this project, so these references are likely what stops the bindings from compiling. I'll check that against the real R class. I don't want to add an alias class called ViewIds. That would only hide the mismatch, and every binding should follow the standard naming.

The control flow stays exactly as it is. `id` still holds the lookup in progress, so a missing view breaks out of missingId with the right id for the exception. The include for actionbar_rl is still bound through ActionbarLayoutBinding.bind, and the X5WebView cast stays the same. The same replacement is needed in every other binding that uses R.ViewIds, including ones for web_view, actionbar_rl and scroll_root. A test should inflate each layout, bind it, and confirm that a missing view reports the expected id.